The email-verification dialog tells the user their email is confirmed whenever the server answers, even when the link was never issued and the server refuses it. Only a successful answer should count as confirmed. Any other answer should surface as the service error it is, so that users aren't misled.

Right now, in onResume, VerifyEmailDialog subscribes to CoubService.verifyEmail with an ErrorHandlingObserver. Any Response that reaches onNext is treated as success: it cancels the processor callback and shows the info toast, and neither the status code nor the body is looked at. A token the server never issued comes back as a 404, which is still a Response, so it lands in onNext and gets reported as confirmed. My fix is to check status.isSuccessful at the start of onNext. If it is false, I hand a CoubException.Service with ErrorType.HTTP and the response to onServiceException and return early. That sends the failure through the observer's normal error path instead of a custom toast, so the user sees the same handling as other service errors. The body stays unchecked, and I'll update the comment to say so.

The surrounding flow also needs work so this can be tested end to end. ViewCoubActivity has to route the emailed "account" verify link to the main screen. The age-confirmation sheet currently refuses every value change, and it should only refuse to hide while the age is still unconfirmed. The test should open the link through ViewCoubActivity and check three things: a valid link confirms the email on the stub server and shows the toast, an unissued link is refused and confirms nothing, and a signed-in user without age confirmation is asked for it on the main screen and her answer reaches the server.